On the timing settings screen for the AQ1S device, tapping the light or pump timing checkbox flips its tick straight away. That happens even when nothing can be sent because a permission is missing, GPS is off or Bluetooth is off. The screen then shows a setting the device never received. A checkbox should only change once the new value is actually being sent. Separately, the screen loses track of which device it is configuring when Android recreates it, for example after rotation or when the system reclaims the app. It should come back still tied to the same device.

A CheckBox toggles itself before its click listener runs, so by the time `onClick` starts, `isChecked()` already holds the new value. `onClick` first checks runtime permissions (the Bluetooth ones from API 31, fine location before that), then GPS, then whether Bluetooth is on. If any check fails it requests the permission, prompts the user, or starts `ACTION_REQUEST_ENABLE`, and sends nothing. The tick is never undone on those paths, so the UI drifts away from the device state. The existing comment even relies on the pre-toggled value when calling `mPresenter.updateDeviceSettings("fixedTimeLight", ...)`.

I could revert the toggle in every failure branch, but there are several of them spread across both SDK paths. It is simpler to undo the toggle at the top of `onClick` whenever `v` is a CheckBox, and toggle again only in the two success `else` branches (one per SDK path) right before the id dispatch. `isChecked()` then still yields the value to send, and I will update the comment to say so. Non-checkbox views pass through untouched. When the user enables Bluetooth through the system dialog, the box stays as it was and they tap again. I think that is correct, because nothing was sent. `toggle()` goes through `setChecked`, so if any `OnCheckedChangeListener` is attached to these boxes it would now fire twice on a blocked tap and three times on a tap that sends. That still needs a look.

For recreation, I will override `onSaveInstanceState` and store `mDeviceId` as a long under "com.tordavia.android.EXTRA_DEVICE_ID". I need to confirm that `initData` reads that key from `savedInstanceState` before falling back to the intent. If it does not, the saved value is never used.

Tests should pin down three things. With Bluetooth off or a permission denied, a tap leaves `isChecked()` unchanged and calls no presenter method. With everything available, the presenter receives the flipped value and the box shows it. After the activity is recreated, it still uses the same device id.